The name-list screen has small clutter in how it loads and displays names. A few places concatenate an empty string onto values that are already strings, and the list adapter wraps the `name` variable in needless parentheses on every getter call. This noise makes the loading and display code harder to read and review. I want these spots tidied so the code reads plainly. The screen must behave exactly as before: same text, same log output, same handling of quotes and padding.

Right now `loadNames` logs each kept line with `Log.v(" NamesInList Line= ", ""+line)` and sets the name with `ne.setName("" + splitLine[0])`. In both cases the value is already a `String`. `line` has just passed a `startsWith` check, so it can't be null there. `split` never puts null entries in its array. Prefixing `""` adds nothing, and dropping it gives the same string. In the adapter's `getView`, every use reads `(name).getName()`, `(name).getUrduName()` and so on. The parentheses around a plain local variable have no effect on how the expression is evaluated.

So the fix is purely mechanical. I pass `line` and `splitLine[0]` directly, and write `name.getX()` wherever `(name).getX()` appears, for both the `setText` calls and the `Log.v` messages. I keep everything around these spots exactly as it is. That covers the `replace("\"", "")` that strips quotes only for display, the two-space padding on the Urdu name, the `"( " ... " )"` wrapping of meanings, and the existing log tags, including the "POSTION" spelling. Fixing that typo or restructuring the parsing would change behaviour or log output, and that isn't the aim here.

Because the resulting strings are identical, nothing else in the class needs to move, and no callers are affected. A test, if added, should pin down that loading a sample list still produces entries whose name, Urdu name, meaning and Urdu meaning fields match what the current code stores. It should also confirm that the adapter still renders the same display text for a given entry. Passing both checks shows the tidy-up is behaviour-neutral.